Image URLs for avatars, job backgrounds and message logos are built from a server prefix typed out separately in each adapter and activity, and the copies already point at different hosts. Images end up loading from inconsistent servers, and moving the backend means hunting down every copy. All image loading should follow the app's one configured server address.

In the BaskAdapter, the header image and the background image are each loaded by prepending a literal host plus "app" to the relative path that comes from the server. The same pattern appears in several other screens and adapters, with differing hosts. Requests that go through SecretChatRestClient already use a single BASE_URL. The image prefixes are the only place the server location is repeated, and they have drifted apart. I will build each prefix from SecretChatRestClient.BASE_URL followed by "app", so it tracks the client. That means every affected file needs the import of SecretChatRestClient.

Because the old literal had a slash right before "app", my concatenation probably relies on BASE_URL ending in a slash. That still needs a check, because a missing or doubled slash would break every image. The null and empty checks and the ic_launcher and plaza-background fallbacks stay as they are. A test should confirm that the URL handed to ImageLoader equals BASE_URL plus "app" plus the relative path, and that empty paths still take the drawable fallback.